When a DuracionGeneralDeCicloLectivoDTO is duplicated, the copy and the original share one list of academic period types. Adding or removing period types on the copy then silently changes the original. The duplicate should get its own list, whatever the copy mode is.

Right now the duplication method passes the result of getTiposDePeriodoAcademico() straight into setTiposDePeriodoAcademico on entidadDuplicada. That copies the reference, so both DTOs hold the same list object. The existing comment already admits this and notes that modalidadDeCopia makes no difference here. Any add, remove or clear on one object's list shows up on the other, which defeats the point of duplicating. I wrap the original in a new ArrayList<TipoDePeriodoAcademicoDTO>. It is a shallow copy: the elements stay the same TipoDePeriodoAcademicoDTO instances, and only the list is separate.

I'm not deep-copying each period type according to modalidadDeCopia. How those elements should be duplicated is a separate decision, and this fix only needs to stop the list from being shared. The null case matters: if the original has no list, the copy should also get null, not an empty list, so I guard for it. ArrayList needs to be imported if it isn't already. A test should check that the duplicate's list is a different object with equal contents, that changing one list leaves the other unchanged, and that null stays null.